On the capsule creation screen, removing every image before saving does not work. If the image list is empty, the save sends whatever images the post already had, so removed photos come back. The saved capsule should hold exactly the images shown in the uploader, including none. This screen also has to keep compiling now that the shared text field and date dialog components use renamed parameters.

Right now the save handler in CapsuleCreate replaces `post.value.images` only when `imageList.isNotEmpty()`. When the list is empty it leaves the field alone, and the comment there says so openly. For an edit, that means a user who deletes all the pictures saves the old URLs again. The guard is the whole bug. I'll assign `imageList.map { it.url }` every time, so an empty list clears the images. TimeCreate has the same guard on `imageUris` and needs the same fix so the screens behave alike. I won't add a separate "cleared" flag, because the uploader's list already is the true state. The one thing to check is that a brand-new post with no images still saves cleanly with an empty list.

The call sites here also need to follow the component signatures used in the other updated screens. CustomTextField takes `value` and `maxSize`. DialogDateSelectView takes `dateTime`, `showDialog` and `title`. HeaderTextField takes `placeholder`, `value` and `maxSize`. The 500 and 15 limits and the receive-date check stay as they are. A test should edit a capsule that has images, remove them all, save, and assert that the submitted post has an empty `images` list.